ChatActivity still calls the message detail fragment by method names it no longer has, so the activity does not compile against the current fragment. The calls that break are the ones for a media item picked for sending, an image path coming back from the picker, and a new chat background. These three flows need to work again.

ChatActivity passes results back to messageDetailFragment in three places. One sends a MediaModel taken from the intent's "data" extra. One passes the "image_path" string from a picker result. One passes the background path after the "PREF_APPLY_BACKGROUND_ALL" preference is saved. All three still use onMediaSelected, onImageResult and loadAvatar. The fragment's public methods for these jobs now appear to be sendMedia, onImagePicked and loadThreadImage. loadAvatar was also a misleading name, because the path here is a thread background, not an avatar. I should confirm each replacement's signature in the fragment, meaning a MediaModel in the first case and a String in the other two.

The fix is to call the new names at the existing call sites. I won't add old-name wrappers in the fragment just for these callers. The null checks on mediaModel and messageDetailFragment stay as they are. The image-path branch calls the fragment without a null check, as it did before, and I'm leaving that unchanged. Other callers of the old names may exist, so a project-wide search is still needed. A test should confirm that each result reaches the matching fragment method.